The welcome screen fetches its config and its advertisement page from a fixed, hard-coded server address. That means it ignores whichever server environment the app has been set to use. Both requests should follow the configured environment, so test and production builds reach the right backend.

Right now getUrlConfig and getBanner each build a full absolute URL in a string literal and post to it through NetUtils.nonSyncPost. Every other environment switch in the app therefore has no effect on these two calls. I want to derive the base from the stored "httpEnv" value, read through SpUtil.getString, and append the relative paths "visitor/api/config/getConfig" and "visitor/api/home/getAdvertisementPage". That keeps a single source of truth for the host, rather than adding another constant here.

One edge case: SpUtil.getString returns "" when the key is absent. If "httpEnv" is not written before WelcomeActivity runs, the URL becomes a bare relative path and the post will fail. I probably need to check where "httpEnv" is set and make sure it ends with a slash. A test should pin down that both requests use the stored prefix and that an unset value is handled.